TransactionConfirmListener in aeps.ui refers to the dialog type as `androidx.appcompat.app.n_2`, which is unclear. The listener should take and hold the standard AppCompat `AlertDialog`, so the type is readable and matches what the AEPS activities build and pass in.

Today TransactionConfirmListener imports `androidx.appcompat.app.n_2`. It stores that type in its public final `dialog` field and takes it as the second constructor argument, beside the AEPSActivity, the transactionId and the `action` int. The name `n_2` is unclear. The sibling listeners, such as CashWithdrawalListener in this package and AepsConfirmClickListener and AepsDialogClickListener elsewhere, are moving to `androidx.appcompat.app.AlertDialog`. The activities are probably moving to `AppCompatActivity` and `AlertDialog.Builder`. If this class alone keeps `n_2`, callers creating an `AlertDialog` will not compile against it.

I'll change only the import, the field type and the constructor parameter type. Field names, argument order and the body stay as they are, so callers need nothing beyond passing an `AlertDialog`. The `u4_2` widget import is not part of this change and stays. I still need to check each place that constructs this listener passes an `AlertDialog`. A build that compiles the AEPSActivity dialog code path is the main check, plus confirming `dialog.dismiss()` still closes the dialog on click.